In ModGroupsAdapter, the check that decides whether to show the "Можно выбрать" remaining-count label compares the selection type against bare numbers 1 and 5. Readers must rely on a nearby comment to know what these mean. The check should use the named selection types so it reads clearly and stays in step if the type values change.

When binding a group, the adapter shows holder.tvLeftCount only if groupItem.getSelectionType() is 1 or 5 and getMaxCountMod() is positive. The label text is the max minus getSelectedModsCountFromGroup for that group. The comment above says 1 is COUNTER and 5 is CHECKBOX_2, so the numbers are magic values that only the comment explains. If the type codes ever shift, this check silently breaks. I am replacing the literals with the COUNTER and CHECKBOX_2 names. Those names probably already exist as constants reachable from this adapter, and I still need to confirm they hold 1 and 5 and are imported or in scope.

This is a readability change only. The condition, the maxCountMod > 0 guard and the label text stay the same. Rendering should be identical. A test could bind groups of each selection type with a positive limit and with a zero limit. The label should appear only for the two counted types with a positive limit, and a max of 3 with 2 selected should show 1.